The report screen's button label lambda, along with the other three-argument composable content lambdas, implements an unclear interface `n5.f_2` through a method `d`. Compose code and Kotlin interop expect a standard three-argument function invoked through `invoke`. They should follow that convention so they can be passed and called as ordinary functions.

Right now `ReportButtonLabel` extends `Lambda<Object>` with arity 3 and implements `n5.f_2`, putting its body in `d(rowScope, composer, changed)`. Any caller that expects a standard three-argument function type won't recognise it, and the name `d` tells a reader nothing. The body skips its work when the changed flags masked with 81 equal 16 and the composer allows skipping. That logic is correct and I'll leave it alone. The problem is only the interface and the method name.

I'll implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. I won't keep `f_2` alongside as a bridge, because every sibling lambda moves over together: `ReportMenuContent`, `ButtonContent`, `PullToRefreshContent`, `ScreenContentLambda2` and the others. Any remaining callers of `.d(...)` and any casts to `n5.f_2` still need a look so nothing dispatches to a method that no longer exists. A test should invoke the label through `Function3.invoke` and confirm it returns Unit without error.